The greeting label in the home screen's top bar is exposed as the static field `HomeActivity.userNameFrame`, even though it is a plain TextView bound to the `userName` view id and holds the customer's name. The misleading "Frame" suffix makes the code harder to read. The field should carry a name that matches its view id and purpose, and every place that writes or checks the customer name should still work.

HomeActivity declares a public static TextView called userNameFrame, binds it with findViewById(R.id.userName) and sets it to Data.customerName. The name suggests a layout container, but it is only a text label. Several places reach into this static field after parsing the "personal_data" object from a server response. In this fragment there are three such spots, each inside a try block that also sets customerImage, customerName and redeem_counter. SplashNewActivity does the same, and HubTest asserts on the label's text. I want the field named userName so it matches the layout id.

This is a pure rename. Behaviour stays the same: each call site still runs inside its existing try/catch, where any exception sets joffers to null. Keeping the field static and public avoids a larger refactor. Routing updates through a method would be cleaner, but it is out of scope here. Every reference has to change together or the build breaks: the declaration, the binding in onCreate, the three uses in this fragment, the one in SplashNewActivity, and the HubTest assertion. The test should still confirm that after the nearby list loads, the label reads the customer name from the response ("Asha Verma").